The heartbeat reader, which turns the results of a heartbeat query into HeartbeatData rows, goes through opaque helpers for every database step. The query type, cursor opening, column lookup, query release and the Gson defaults holder all have unclear names, and some sit in unrelated packages such as an image-loading library and a coroutines package. Nobody can tell what the reader depends on, and it does not line up with the Room database implementation the engine is moving to. It should use the standard Room query and cursor APIs and the shared defaults holder, with unchanged reading behaviour.

Right now HeartbeatCursorReader holds a HeartbeatDao and a query typed as androidx.room.G_2. In call() it opens a cursor through com.bumptech.glide.c_2.V(dao.database, query, false) and looks up 38 column indexes with kotlinx.coroutines.C_2.v(cursor, name). It then walks the rows into a list presized to the row count and, in the finally block, closes the cursor and calls query.o(). The versions column is parsed through ((com.google.gson.b_2) NuDefaultsHolder.defaults.getValue()).g(...) with the type from JsonObjectConverter$versionsFromString$1. The logic is plain, but the names hide it. A cursor factory in a Glide package and a column lookup in a coroutines package make no sense to a reader, and "o()" says nothing about releasing a pooled query.

The need comes from the wider database work. The SensorEngineDatabase_Impl being added builds its DAOs the way Room's processor would. The other callables, ActivityRecognitionCallable and QueryCallable, are moving to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and DefaultsHolder. If this reader kept the old helpers it would be the odd one out, and the DAO that builds it would need two different query types. So the constructor and the field become RoomSQLiteQuery. The cursor comes from androidx.room.util.DBUtil.query(dao.database, query, false, null): the false matches the existing third argument, and null means no cancellation signal, so behaviour stays the same. Every column lookup goes through CursorUtil.getColumnIndexOrThrow, and the finally block calls query.release().

I am keeping this to a one-for-one swap of names and calls. I am not restructuring the reader. The column names, their order, the once-before-the-loop lookup, the presized ArrayList and the row mapping all stay as they are, so any difference in output would point to a real mistake. Unlike the activity reader, the Gson access still uses the com.google.gson.b_2 cast and its g method. I only change the holder it reads from, to DefaultsHolder, which the activity reader also uses. Whether that cast should also become a plain Gson call still needs a look alongside the other converters. I am leaving it alone here so this change stays about the Room surface.

A few edge cases matter. getColumnIndexOrThrow throws when a column is missing, and this happens before the loop. The finally block therefore has to keep closing the cursor and releasing the query on that path as well. The same holds for the null and not-null checks inside the loop, such as the versions text and the Gson result. An empty result should still give an empty list, not null. I also need to confirm that the helpers I am replacing really had these semantics. In particular, the old third argument should be the copy-if-needed flag, and o() should be the pooled release. Otherwise I would be quietly changing behaviour.

Other places have to change together with this. Wherever HeartbeatDao constructs this reader, it must now pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire. Every reference to NuDefaultsHolder should move to DefaultsHolder, and the build should show no remaining uses of the old G_2 type.

A test should insert a few heartbeat rows through the in-memory database and read them back through this reader. It should check every field, including the versions map and the nullable pipeline_config. It should also check that an empty table gives an empty list, and that a query missing one column throws but still releases the query and closes the cursor.